Several classes still carry explicit casts that the compiler no longer needs, on findViewById results, on a generic JSON helper's return, and on the URL read from a rich text view's stored link list. These casts are noise and probably trip lint warnings. Remove them so the code reads cleanly and behaves exactly as before.

In IndexedLinkClickCallback, when the URL list from RichTextView.linkDataOf(owner.view).getUrls() is non-null and has more entries than owner.index, the callback takes the entry at owner.index and casts it to String. If the list is typed with String elements, which I still need to confirm, the cast does nothing. Dropping it changes no behaviour: the bounds check stays, the text fallback for out-of-range indexes stays, and the http/https prefix check that follows stays. If the list turns out to be raw or typed as Object, removing the cast would not compile, so that declaration is the first thing to look at.

The same cleanup goes into the adapters, the dialog and the presenter. Those spots depend on findViewById being generic, with its return type inferred from the assignment, and on JsonHolder's fromJson returning the requested class. Each signature needs a quick check. I'll remove only the casts and leave every statement around them untouched. No new test is needed. Existing link-click tests should still pass for an in-range index, an out-of-range index, and a stored URL without a scheme.